The composable lambdas in BackstackContent and many sibling classes return `o9.B_2.a` as their "no result" value. That name hides the fact that it is Kotlin's unit value. Every such lambda should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and stays consistent.

In BackstackContent, both branches of the switch in the invoke method end by returning `B_2.a`, imported from `o9`. This is the unit result that the `C9.g` lambda contract expects. The name says nothing about that, and the same pattern repeats across the composable lambdas and event handlers in the project. I want every one of them to return `kotlin.Unit.INSTANCE`. That is the value Kotlin callers compare against, and the name says exactly what it is. A local alias or wrapper constant would only add one more indirection.

In this file the fix is to swap the `o9.B_2` import for `kotlin.Unit` and change both returns. The composer calls before the returns stay untouched. The sibling classes that use the fully qualified form get `kotlin.Unit.INSTANCE` inline, and MultiLambda's local `unit` variable changes type. I still need to check whether anything compares against `B_2.a` by identity or still depends on `o9.B_2`. That would break if `B_2.a` is not the same object as `Unit.INSTANCE`. A test should confirm that each lambda returns `Unit.INSTANCE`.